In the filter picker, choosing "Bulge distortion" does not bulge anything. It applies a luminance (grayscale-style) effect, so the result matches neither the label nor what users expect. That option should apply a real bulge distortion.

Filter names in the list are also formatted with the device's default locale. On some locales, Turkish for example, lowercasing and capitalising the enum-derived names gives wrong letters, such as a dotless i. Labels should look the same on every device, whatever the system language.

The mapping from FilterType to a GPUImage filter is a long chain of Checks.areEqual comparisons. The BulgeDistortion branch builds a GPUImageLuminanceFilter, which is plainly a copy-paste slip: every other branch nearby builds the filter its name matches. The fix is to build GPUImageBulgeDistortionFilter there and import it next to the other filter imports. I use its default constructor, as the other branches do. If any code that adjusts filter parameters does type checks or casts on the filter instance, it still needs a look, because it probably never expected a bulge filter here.

For the names, the code strips the "MyVideoFilter_" prefix and replaces underscores with spaces. It then calls toLowerCase() with no argument, which uses the default locale, and sets a Locale to Locale.getDefault() for the later capitalisation. These names are fixed ASCII identifiers, not user text, so default-locale rules are wrong for them. Under a Turkish locale the uppercase I lowercases to a dotless ı. I pass Locale.ROOT to toLowerCase and use Locale.ROOT for the capitalisation step too. I also change the comment so it says "root" instead of "default". The title-case path through Character.toTitleCase does not depend on the locale, so it keeps working. The empty-string guard on length stays as it is.

Tests should pin down two things. First, picking the BulgeDistortion type gives a GPUImageBulgeDistortionFilter instance and not a luminance filter. Second, the formatted label for something like "MyVideoFilter_HIGHLIGHT_SHADOW" comes out as "Highlight shadow". The label test should run with the default locale set to Turkish, and the result should match the output under an English locale, including names that contain the letter I.